On the edit-user-info screen, when a user's profile reloads and now has no tags, the tags shown before stay on screen. After a reload the screen should show exactly the current tags, or none, so that removed tags no longer appear to be set.

Right now, when the profile loads, I build a new IMUserTagAdapter and set it on flowLayout only when getTags() is non-null and has more than zero entries. If the list comes back empty after a reload, nothing happens, so the flow layout keeps the views from the earlier adapter. The existing comment already names this as the behaviour. The fault is in that size check.

My fix is to rebuild the adapter whenever the tag list is non-null, including when it is empty. Then an empty list gives an adapter with nothing to show. I expect that to clear the layout, but I should confirm that setAdapter actually drops the old children. When getTags() is null there is no list to pass, so I call flowLayout.removeAllViews() directly. In that case tagAdapter keeps pointing at the old adapter, and I should check whether anything else reads that field. A test should cover three reloads: from tags to an empty list, from tags to null, and from tags to a different set of tags. In each case the layout must show only the current tags.